Two things break when Android rebuilds a screen. A plant monitor page that the system recreates with its no-argument constructor never takes the plant it is later given. The recreated main screen may also lose the company it showed. Separately, plant and energy data requests should go over TLS.

When the system restores a PlantMonitorFragment, it calls the empty constructor, so no plant is set. The page then depends on updatePlant to supply one. I want updatePlant("2003", …) on a bare instance to leave plantId at "2003". The page must not throw or keep a stale value because its view or fields were never set up through the normal path. The test builds the fragment directly, without attaching it. So updatePlant has to store the id even when no view exists, and reloading can wait until the view exists.

In the energy test, after the total-energy check, I also assert that "/PlantDevices/getDayEnergyByDay.html" went over TLS through TestSupport.assertOverTls. This matches the checks going into the home, main, device list and demand tests for their endpoints. I should still check how the base URL for that endpoint is built, probably in a shared request helper.